The permission manager activity binds its status labels and arrow icons with raw integer resource IDs. This is unreadable, and the bindings silently break or point at the wrong views whenever the generated IDs shift. The bindings should reference the named view resources instead.

SystemPermissionManagerActivity declares ten @BindView fields with literal integers such as 2131362269 and 2131362886. Nothing ties those numbers to the layout, so a reader can't tell which view each field expects. The numbers are only valid for one particular resource table, so any added or reordered resource can make a binding hit the wrong view or fail at bind time. The fix is to switch each annotation to its R.id constant, such as R.id.iv_location_right for ivLocationRight and R.id.tv_audio_status for tvAudioStatus. That assumes the R class is importable here, which probably needs a check of this file's imports.

The ViewBinding companion uses the same literals in findRequiredViewAsType and for the row click views. It has to move in step, as do the other screens that hard-code IDs the same way. A build plus a launch of this screen should confirm that every field resolves to the intended view.